The v-course tests only check browsing the course list and playing a lesson's videos. Two teacher flows are not covered. The first is the live-watch records: the overall watched share, the per-class list, and a class broken down into pupils who watched and pupils who did not. The second is creating a new live, which must refuse an empty title and must store the title, start time and classes. I want these flows covered against the stub backend, so a regression in either shows up in CI instead of on a teacher's device.

Today the test class starts a stub backend. It serves the lesson list, the living list and a lesson detail with two videos. The detail test already checks the player title, the "播放列表(2)" tag and the view-list call for the current video. Nothing covers the screen you reach by tapping the view count. Nothing covers the watch-record screen or the add-live screen. The stub also has no responses for the records or class-selection endpoints, so those screens would get nothing back here.

First I extend the stub data. "Living/GetClassViewRecord" returns ViewCount 3, NoViewCount 1 and one class, c1 "大一班". "Living/GetUserViewRecord" returns one pupil who watched and one who did not. "Notice/GetClassSelectList" returns the same class with IsSelected 1. That makes the new-live form start with a class already chosen, so I don't have to drive a picker dialog.

In the existing detail test I add one more step. Tapping tv_line_p should start LiveWatchRecordActivity with the "living_id" extra set to K1. That ties the detail screen to the records screen without running both screens in one test.

The records test launches LiveWatchRecordActivity with living_id K1 and waits for the shared recycler_view from the com.ejhttpupload resources to show one row. Three watched out of four gives "75.0%" in tv_proportion. tv_look_info should read "3人已观看1人未观看". Tapping the class name opens a fragment. I wait until a fragment exists and has a view, then read its recycler. That recycler should list only 小明, the pupil who watched. The proportion should change to "50.0%" from the per-user counts. Asserting on both the list and the percentage shows that the split and the header update come from the same response.

The add-live test is harder. The save button, re_edit, probably goes through ClickUtils.isFastDoubleClick. Two taps in a row inside one test could be swallowed as a double tap. Calling ClickUtils.isFastDoubleClick(0) before each tap looks like it resets the stored time, but I still need to confirm that it does. The first tap, with no title, should raise the toast "请输入直播标题", checked through ShadowToast, and the activity should keep running. Then I type "科学小实验" into edit_live_input_name. I take the default date and start time straight from tv_sel_live_day_time and tv_sel_live_start_time, so the test doesn't depend on the clock. I tap again and wait for the activity to finish.

To check that the live was actually stored, I read "/api/Lesson/GetLiveList?AdderId=t1" from the stub. The response should contain the title, the StartTime built as date plus space plus time, and "大一班". Checking that the stub has the record is stronger than only checking that the activity closed, since the screen could finish without the POST going through. I assume the teacher id in the stub is t1. I pass the response body as the assertion message so a failure shows what was stored. I need ShadowToast, EditText, assertFalse and both activity classes imported.